In IrisRenderingPipeline, every kind of program the shader pack builds (world programs, compute passes and composite passes) has to get the same base uniforms: the pack's realtime options and the frame's count and times. Right now each of the three places that build a program repeats the same two registration calls. Any change to the uniforms every program should see has to be made in all three places, and missing one would leave that kind of program quietly short of uniforms. Those shared uniforms should be defined once. What each program receives must stay exactly as it is today.

Today, when IrisRenderingPipeline builds a world program, it creates a ProgramResources and then calls realtime.registerUniforms and SystemTimeUniforms.addSystemTimeUniforms on its uniform holder before patching the sources. The compute path does the same two calls on compute.getUniforms(), and the composite path does them on composite.getUniforms(). So the rule that every program gets the realtime options plus the system time uniforms is written out three times. Nothing ties the copies together. That is the real problem: a new shared uniform added to one path but not the others would fail quietly, and only in that kind of pass.

I'll add a small private method in the pipeline that takes a BufferUniformHolder and makes both calls, with a short comment saying these are the uniforms every program of the pack gets. Each of the three sites then calls it. I'm choosing a pipeline method over changing RealtimeUniforms or SystemTimeUniforms because the grouping is a policy of this pipeline, not of either helper. Passing the holder in, instead of reaching into each program type, keeps it working for the world path, where the holder is built locally, as well as for the compute and composite paths, where it comes from the program. This assumes the compute and composite getUniforms() return a BufferUniformHolder; I still need to check that. The order stays the same: realtime first, then system time. In the world path it still runs before TransformPatcher.patchProgram, which probably reads the registered uniforms to generate declarations.

Behaviour doesn't change, so the existing frame test that renders the example pack and checks its pixels should keep passing on every backend. That test is the guard that all three program kinds still get their uniforms. There is no separate test for the new method itself.